When a mixed audio file ends, the mixer stops and fires onMixEnd before the mic has picked up all of the file's audio, so the tail of the file is cut off. Every bit of the file should reach the published stream before the mix ends.

Right now onPcmEnd just calls stop(). The decoder hands PCM on ahead of its playing time, and with the planned LEAD_NANOS it runs about 100 ms ahead. So when it reports the end, the AudioBufferStream still holds PCM that the mic has not consumed yet. Stopping at that point drops that PCM. A partial last chunk is a second problem: it never fills a whole mic buffer, so it would never be taken. My fix is to write 10 ms of silence in the decoder's format (sample rate / 100 × channels × bytes per sample) to round out the last buffer. Then I poll every 10 ms while stream.size() is at least one mic buffer (engine sample rate / 100 × 2 or 4 bytes) and the state is not STATE_STOP.

I could wait on a signal from the mic side instead, but polling with AudioBufferStream.size() keeps the change local. I cap the wait at 200 iterations, roughly 2 s, in case the mic is never running, and I break out on interrupt. The stream needs a synchronized size() accessor. A test should mix a short file, wait for onMixEnd, and count the buffers the mic heard carrying the file's samples. None of them should be missing.